PhoneAuthActivity reads the Firebase project id and turns the typed phone number into E.164 through short, unclear accessors instead of the documented Firebase and libphonenumber APIs. This makes the sign-in flow hard to read and easy to break. It should use the public calls, and the captcha step should still get the same E.164 number and project id.

Today `projectId` is built from `e_2.d()`, then `app.a()`, then `app.c.g`. The phone number is turned into E.164 by `phoneNumberUtil.p(regionCode, phoneNumET.text)`. I will switch these to `FirebaseApp.getInstance().options.projectId` and `phoneNumberUtil.parse(phoneNumET.text, regionCode)`. The public `parse` takes the number first and the default region second, so I have to swap the arguments, not just rename the call. The bare `app.a()` call probably guarded against a deleted app. I expect the `options` getter to make the same check, but I should confirm that.

I will import FirebaseApp under the alias `e_2` so any other use of that name still compiles. `MyFcmListenerService` makes the same project-id change, and `ClickAction` and `UserDetailsSheet` make the same parse change. Bad input still throws inside the existing try, which shows `invalid_phone` and returns. A test should check three things: a local number with a region code comes out as the expected E.164 string, garbage input hits the error path, and `projectId` equals the configured project.